Clearing a cell in the data grid and saving it does the wrong thing when the table has column defaults. On an update, the decision between the column's default value, NULL and an empty value seems to follow the default of the table's first column, not the default of the column being edited. So a cleared cell can be sent as NULL when its column has a default, or treated as defaulted when it has none. Single-cell updates should follow the edited column's own default, as inserting a whole row already does.

The data model binds every cell value through one helper, pstmt_setData, which takes the statement, a parameter index, the value, the column type and its nullability. For almost every type it has the same fallback when the value is empty: it reads defaults.elementAt(index - 1). If that string is empty it either binds NULL of the matching SQL type when the column is nullable, or takes another branch. The same index is also the position passed to setNull and the other setters. So the helper assumes the parameter position and the column position are always the same number.

That holds on the insert path. The loop there runs i from 1 while i is below col_count, and binds cell i of the row to placeholder i with types and nullables read at i-1. It breaks on the single-cell update path. That statement has one placeholder, so it calls the helper with index 1, and the default lookup then always reads defaults.elementAt(0), the first column's default, whatever column was edited. Type and nullable are passed in from the caller, probably looked up by the edited column. That leaves the default lookup as the only part that ignores which column changed. The result is the mix-up users see: the NULL-or-default choice for a cleared cell follows column one.

The cleanest fix is to stop having one number do two jobs. I will add a separate col argument to pstmt_setData. The parameter index stays the only thing passed to setNull and the value setters, and col is used only for the defaults lookup. The update call passes its col, and the insert loop passes i twice. I also thought about having callers pass the default string itself in place of a column number. That would be just as correct. But the helper already indexes a shared model vector, and this way every type branch keeps the same shape with a one-word change. Fixing the lookup at the call site by reordering parameters is not an option, because a one-placeholder UPDATE only has index 1.

Every branch that reads defaults has to switch to col. That covers the non-FILE blob branch and the later branch that falls back to CHAR, plus binary/oid, char/nchar, date, decimal, double, real, integer, smallint, time, timestamp and varchar/nvarchar. Missing one would leave that type still reading the wrong default on update. The comment on the helper should also say what each number means. I need to check that the update caller's col is in the same 1-based numbering the insert loop uses, so that col - 1 picks the same entry as i - 1 does on insert. I should also look for any other caller of the helper in the project, since its signature changes.

Edge cases: on insert nothing should change, since index and col are the same there. On update, col must never be 0, or col - 1 goes out of range. The update path only edits data columns, but that is worth confirming. The blob branch checks the type before looking at its default, and reads the default by the same index, so blob columns get the same fix.

A test should use a table whose first data column has no default but whose later column does, and one where it is the other way round. Clearing the later column and saving should follow that column's own default: NULL only when it has no default and is nullable, and the default path otherwise. This should hold whatever the first column's default is. A second test should check that inserting a row with empty cells behaves as it does now.